VideoPlayerManager refers to generated view ids through a nested-class name written with a dollar sign rather than the normal R.id form. The same pattern appears in other classes. It should use the standard resource-class references, so that it compiles against the generated R class like ordinary Android source and reads as expected.

Right now VideoPlayerManager imports com.shuyu.gsyvideoplayer.R$id and sets smallViewId and fullViewId from R$id.small_id and R$id.full_id. The dollar form is the binary name of the nested id class. Java source normally names that nested class as R.id, so the source form R$id is unclear and probably won't resolve when the file is compiled as ordinary source. The fix is to import the outer R class and write R.id.small_id and R.id.full_id. I'm not importing R.id directly, because the import com.shuyu.gsyvideoplayer.R plus R.id.x is what Android code conventionally uses.

The constants keep the same resource names, so callers of smallViewId and fullViewId should see the same ids. Other classes use the same dollar pattern for com.lornenex.ucam.ui.R$string, and they need the same treatment. Other places may still import an R$ form, which needs a look. The main check is that the module compiles. A test could also confirm that the two fields equal the generated R.id values.